The login screen is about to refuse web sign-in when no GPS location is known. Today it lets a missing-permission case carry on and try to log in, and it gets no location at all. Shared test helpers that write a username and password and press Ingresar would then stop reaching Base on web accounts. Tests need a way to feed a GPS fix to an activity. The web login helper should stand where a real user stands, with a location already received, so existing login flows keep passing.

The abstract base class Prueba builds Acceso with Robolectric in enviarAcceso, types the username and password, and clicks btn_ingresar. It never sends a location, so latitude and longitude stay at zero. Acceso is changing so that a missing permission returns after the "Acepte todos los permisos" toast, and so that a zero position on a web account with location enabled does not log in. Because of that, every test that reaches Base through enviarAcceso on a web account would probably fail.

I will add a protected static helper that builds a GPS_PROVIDER Location with fixed coordinates near Guayaquil. It pushes the Location through the ShadowLocationManager of the activity's LocationManager and then idles the main looper so the callback runs. Then enviarAcceso calls it right after setup, before typing. A helper is better than setting fields on Acceso directly, because it goes through the real listener path in LocationService. Tests in SesionTest can also call it partway through a flow: first check that the login without a location shows "Intente de nuevo", then send the location and check that Base opens. The SMS path probably ignores the location, so calling the helper there does no harm. I'll update the helper's comment to say this.